GroupNode declares its child list with an element type that does not match the nodes it actually holds: form nodes. This keeps the class's generics out of step with its contents and invites casts or type errors. The children should be typed as the form nodes they are.

Right now GroupNode keeps its children in a List<AdminNode>, created in the constructor and again in clone(). Yet clone() copies each child by casting getChild(i).clone() to FormNode and passing it to addChild. So what goes into the list is a FormNode, probably through an addChild that takes FormNode, while the list is declared for AdminNode. That mismatch probably only compiles through unchecked or raw handling somewhere. The same kind of mismatch is being fixed elsewhere, for example FormModel's folders becoming a List<GroupNode>.

The cleanest fix is to declare the field, and both places that create the list, as FormNode. Casting at each use, or loosening the declaration to a wildcard, would only hide the mismatch. clone() must still give the copy its own fresh list, because super.clone() leaves it pointing at the original's. The constructor comment says a null list marks a detached group, so creating the list there keeps that meaning. I still need to check that addChild, getChild and any callers that read children as AdminNode still compile. A test should clone a group with several children and confirm two things: the copy's children are FormNode instances distinct from the originals, and adding a child to the copy leaves the original unchanged.